Every request class overrides method() and returns a bare 0 or 1 to pick GET or POST. A reader has to remember which number means which verb, and a wrong digit slips through unnoticed. Each request should state its HTTP verb by name, with unchanged behaviour.

Each anonymous request subclass here overrides the protected method() and returns a literal integer. The ones that fetch data return 0 and the ones that submit return 1. The same pattern repeats across many activities, fragments and request helpers, so the meaning of 0 and 1 lives only in the base request class and in people's memory. I want each override to return a named HttpMethod constant, GET or POST, instead. I keep the int return type and do not switch to an enum or a string, because the base class and Network.getInstance().connect probably still expect an int. This way no call site or signature has to change.

The main risk is that the constant values fail to match what the network layer reads. HttpMethod.GET must equal 0 and HttpMethod.POST must equal 1, and I still need to check that against the code that dispatches on method(). I also have to sweep every other method() override in the project so no bare literal is left behind. A test should check that those two constants keep their numeric values and that a GET-type and a POST-type request still go out with the right verb.